In ReportSender, the upload path uses names that hide what they hold. The Retrofit call object is named like a future response body, and the server reply is called `rv`. Rename these so the send-and-mark-uploaded flow reads plainly for whoever maintains it next. Upload and marking behaviour must stay exactly the same.

Right now the send method builds a `Call<SavedReports>` from `mReportApi.sendReports(mapped)` and stores it in `futureResponseBody`. That name is wrong twice over: the object is a call, not a future, and not a body. It then runs `execute().body()` into `rv` and hands `rv` to `markReportsAsUploaded`. That method returns early on null. Otherwise it checks the status against `SERVER_VALUE_STATUS_OK` and marks only the IDs the server confirmed. The cryptic `rv` appears in both places, and that makes the method harder to read next to its comments.

I'm renaming the local to `call` and the reply to `response`, including the parameter of `markReportsAsUploaded`. Everything is local or private, so no other file needs touching. I'm not going to restructure anything, such as moving the null check or adding an async enqueue. That would change behaviour, and this pass is only about readability. Existing tests should keep passing unchanged. Their job is to keep pinning the null-body case, which leaves reports pending, and the rule that only confirmed IDs get marked.